Paged list screens such as project certification, messages and complaints show only the first page of ten rows. Scrolling to the bottom never fetches more, so records past the first page cannot be reached without a search or filter. Scrolling to the end of any paged list should load the next page and append it, and pull-to-refresh should still reset to the first page.

Today BaseListActivity keeps mPage at 1. Its doc comment says a pull-to-refresh resets it before loadData, and that advancing it is left to subclasses. I doubt any subclass does this, because the certification list stops at ten rows after one regAuthList request. The adapter already exposes a loadMoreModule, so I can register the listener once in the base class: increment mPage, then call loadData. That fixes every list at once, which beats adding paging to each subclass. Once the listener is set, the adapter appends a load-more footer. Item counts become rows plus one while more may load, and an empty final page makes the footer vanish. Pull-to-refresh still resets to page 1. Page-end handling probably comes from how loadData's results reach the adapter, and I need to check that a short page marks the end.

In the test, the first load should give eleven items from one request. Scrolling to the footer should bring in the next page. Scrolling again should reach a third, empty page that ends paging, and row 11 should match backend.projects[11]. After pruning to four projects and refreshing, the count should be five with four visible rows. Message and complaint tests also see the footer. There a few rows end paging at page 2, and the refresh event reloads the current page, so those tests should count list requests instead of checking one page's rows.